The amount callback that runs through the invoice screen, and through several other screens that share it, only accepts the concrete AmountState type. Each of these lambdas stores the value in a general field and casts it back to AmountState before passing it on. Any caller that wants to supply a different handler of the same one-argument callback shape cannot, and if one did, the cast would fail at runtime. The wanted outcome is that these screens accept any such callback and forward it unchanged, so the amount handling can be supplied more flexibly.

Right now the InvoiceScreen constructor takes an AmountState and stores it in $scannedCode. In invoke, when the composer does not skip, it casts $scannedCode back to AmountState and passes it as the last argument to the new InvoiceSyncTask. The same pattern holds elsewhere. BottomPanelContent2 keeps the value in $onSubmit and, according to its own comment, already declares that field as N1.c_2. DocumentPreviewContent, ExpenseFormLambda and DocumentListContent2 also take an AmountState and cast it back before handing it on. The storage is already general. The concrete type appears only at the constructor boundaries and at the cast sites, and that is what ties callers to one class.

I want to widen the parameter and the cast to N1.c_2 rather than keep AmountState and force other handlers to subclass it. Every consumer here only passes the value through. N1.c_2 is probably the one-argument function interface, since DocumentPreviewContent implements it with super(1). Loosening the type at the cast removes the runtime failure. Leaving the cast as AmountState would keep it. The widening has to be applied together across the chain. That means the five lambdas above and the receivers they construct: InvoiceSyncTask, PaymentSubmitAction2, SaveExpenseTask, InvoiceListHeader and UploadScreenContent. Each of those receivers probably also needs its parameter changed to N1.c_2, and I still need to check that. The KDoc comments here and in DocumentListContent2 and BottomPanelContent2 still say AmountState and need a look.

Argument order must not move. The InvoiceScreen comment warns that same-typed states and longs can be swapped without any type error, so I change only the declared type of the last slot. A test should construct InvoiceScreen with a plain N1.c_2 that is not an AmountState, run invoke through the non-skipping path, and check that nothing throws and that the same instance reaches InvoiceSyncTask in the final position.